This playlist manager no longer lines up with the current playlist loader and expander API. It still calls the old open and read methods on the loader. When it expands a playlist, it copies version, category, description and tags from the source and uses the old track-adding call. Loading and expansion should go through the current API. An expanded playlist should keep the source playlist's folder, owner, source, and shuffle and repeat modes, so that it behaves like the playlist it came from.

Right now the loading path calls loader.open(this, pathOrUrl). It checks isCancelled and hasFailed and computes the age from loader.timestamp. When the playlist is not stale, it builds the playlist with loader.readPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. The sibling playlist managers are moving to load and createPlaylist, so this class should move too. The age check itself stays as it is: with maxAge > 0, an age below 0 or above maxAge still gives STALE. The expansion path copies version, category, description and tags onto the expander and then calls addTracks(...).build(). The other managers now copy folder, ownerClassName, source, shuffleMode and repeatMode and call expand(...).build(). So I make the same change here instead of keeping the old metadata copying.

These fields are plain assignments from sourcePlaylist, so any non-primitive values are probably shared by reference, not copied. I'm fine with that, but I should check that the expander doesn't mutate them. I also need to check the rest of this class, such as cancellation in onDestroy and the save path, for calls to loader or expander methods that might have been renamed. A test should load a fresh playlist and a stale one and confirm the status each time. It should also expand a playlist and confirm that folder, owner, source, shuffle and repeat carry over.